The Vert.x core startup step resolves the launch mode at runtime by looking it up from a string name. This lookup can throw if the name ever stops matching, and it adds needless indirection. The mode should be passed as a direct, compile-checked value.

Right now the startup task calls LaunchMode.valueOf("NORMAL"), keeps the result in an untyped local named mode, and then casts it back to LaunchMode when it passes it to configureVertx. The comment above that call already points out the weakness: valueOf accepts only an exact enum constant name and throws IllegalArgumentException for anything else. So a typo or a renamed constant would not show up when the code compiles. It would show up as a failure during startup, and the string lookup plus the cast is extra work for a value that never changes.

I'll pass LaunchMode.NORMAL straight to configureVertx and drop both the local and its comment. That way the compiler checks the constant, and the cast is no longer needed. The other arguments stay as they are: config, shutdownContext, customizers and the recorder are still read the same way, and the proxykey30 and proxykey31 puts do not change. A test should confirm that configureVertx still receives LaunchMode.NORMAL and that startup still stores the proxykey30 value.